The decorating screen picks every texture region with a bare number, such as decoraringScreenRegion[24] for the table or finalDialogRegion[4] for the more-games button. Nothing in the scene says which picture a number means. If a texture sheet is repacked and its order changes, these numbers silently point at the wrong image and the screen draws the wrong sprites. I want each lookup to say by name which image it means, so the code can be read and checked, and a repack cannot quietly break the screen. The other scenes need the same treatment.

Today the decorating scene builds about forty sprites by indexing into four region arrays on ResourceManager: decoraringScreenRegion, finalDialogRegion, selectCupRegion and sideOrderRegion. Every index is a literal. The backgrounds use 1 through 4, the table 24, the straws 20 through 23, the cups 0 through 7, and the side-order items 0 through 4. The final dialog uses 0 through 4. The decorating cover reuses finalDialogRegion[0]. Only the variable name next to each lookup hints at what the number should be, and that is weak because several images look alike: straw variants, cup variants, and the fruit in both the side-order sheet and the decorating sheet.

The root problem is that the order of these arrays comes from the texture sheets, not from the scene. The project already has a tp_file package with one class per sheet: decoratingScreen, finalDialog, selectCup and sideOrder. Each holds named index constants. The scene simply does not use them. The old splash scene even carried a comment noting that index 1 matches splashScene.SPLASH_BG_ID. That is the same mapping, kept by hand in prose instead of in code.

So I will import those four classes and replace every literal with the matching constant. One option is to add my own named constants inside DecoratingScene. That would just copy the mapping a second time, and the copy could drift from the sheet. Another option is lookups by name in ResourceManager. That means changing how the arrays are loaded, which is more than this needs. Using the constants that sit beside the sheets keeps one source of truth. If the sheet is repacked, the compile picks up the new values.

The edge cases come from the names and values. Some constants are spelled oddly: STARW1_ID for the first straw, but STRAW2_ID through STRAW4_ID for the others, plus HOME11_ID and SPON_03_ID. I have to use them exactly as the tp_file classes define them. I will not rename them here, because other code may refer to them. More important, this should not change what the screen shows. For each sprite I will check that the constant I pick equals the literal it replaces: DLG_BG_ID against 0, TABLE_ID against 24, YES_ID against 25, ITEM_HOLDER_ID against 4, and so on. If any of them differ, the old literal was already wrong, and that needs a conscious decision, not a quiet swap. The decorating cover should use finalDialog.DLG_BG_ID, the same as dialog_cover, since both point at the same region today.

The same pattern appears in the other scenes. CoffeeMachineScene, SplashScene, PlayScene and BlenderScene each index their own region arrays with literals. I will convert them in the same pass, importing coffeeMachine, splashScene, menuScene and Blender and dropping the splash comment that the constants make unnecessary. It is probably worth searching the rest of the scene package for any remaining Region[ followed by a digit, so no literal survives.

A check should pin down that the indices do not change. For each converted lookup, the constant should equal the number used before, and the scene should render the same sprites at the same positions. A small test could assert the constant values against the old literals for the key items, such as the backgrounds, table, straws, cups and dialog buttons. Beyond that, I will walk through each screen by hand: the straw cycle, the background cycle, the side orders and the final dialog. That confirms nothing shifted.